The photo viewer's tap listeners implement single-letter interfaces such as photoview.b.d and override a method called a. The code cannot be read or maintained this way. The tap callbacks should use descriptive, self-explanatory interface and method names, and tap behaviour should stay the same.

ShowPicTapListener implements the photo-tap callback interface, currently reached as com.fenberix.yaya.view.widget.photoview.b.d, and overrides a(View, float, float). The method logs "click tag" and, per its comment, closes the viewer only in read-only mode. Nothing in the signature says the method is a photo-tap callback. The photoview widget's interfaces are getting real names, so this class needs to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same parameters.

I'm renaming rather than wrapping the old interfaces in adapters, because adapters would keep the unreadable names around. The rename reaches beyond this class. PhotoTapExitListener moves from b.e to OnViewTapListener.onViewTap. The registration call in ShowPicActivity, photoView.a(...), becomes setOnPhotoTapListener. Other callers of the photoview classes probably need the same treatment and still need a check. A test should confirm that a tap still closes the viewer when deletion is off and leaves it open when deletion is on.